In the redeem-success path of RedeemCodeCallback, the dialog is built, stored in a throwaway local, and then shown. This is clutter, and the same pattern of single-use temporaries appears across the VIP subscription UI code. I want it tidied so it reads directly, with no change in behavior.

Right now the success handler builds the dialog with builder.create(VipSubRedeemCodeActivity.style), assigns it to a RedeemAlertDialog local named create, and calls show() on it on the next line. Nothing else in the visible context uses create afterward. The following code reads VipSubRedeemCodeActivity.style and VipSubRedeemCodeActivity.listener, not the dialog, so the local only adds a name. Chaining show() straight onto the create call does the same work in the same order. I am not keeping a reference for later dismissal, because the callback never uses one here.

This is part of a broader cleanup of single-use temporaries. The view holders that cast findViewById results through a View local, the dialogs that hold getBaseContext() in a local before the Activity cast, and the adapter that aliases its inflater all get the same treatment. No test should need updating. If anything, a smoke check that the redeem success dialog still appears and that its confirm button finishes the activity is enough.